The recruit module's view holders and fragments cast every `findViewById` and `findViewOrThrow` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookups infer their return type. They add noise and trigger IDE warnings, so they should go, with no change in behaviour.

In `GeneralLaborViewHolder`, the constructor assigns `logoView`, `dateView`, `titleView` and `salaryView` through `findViewById`, each with an explicit cast to `ImageView` or `TextView`. Since `View.findViewById` became generic, the target field's type drives inference, so these casts are redundant. They are noise and produce lint or IDE warnings. Dropping them does not change runtime behaviour: a wrong id or type still fails, now through the compiler-inserted cast instead of the handwritten one.

I also want the same cleanup in the hot-search and enterprise-info adapters, and in `RecruitSearchPositionTabFragment`. That fragment uses `findViewOrThrow`, which probably shares a generic signature. I need to confirm that before removing its casts, or compilation breaks. Each field's declared type must already match the view it receives. There is no logic to test, so a clean build and a quick check that these screens still bind their views is enough.